Tests deliver Firebase pushes by building RemoteMessages by hand in each test. EntryJobsTest duplicates this wiring, and so does PushJobsTest. The interactive StartApp runner cannot send a push or look at notifications at all. Pushes should be deliverable from one shared place on the test phone, so tests and manual sessions behave alike.

EntryJobsTest calls FirebaseMessagingService.deliver directly with a RemoteMessage. It repeats the pushCode by hand as a separate data entry next to the JSON that already contains it. PushJobsTest has its own private push helper, which pulls the code out with a regex. The two copies can drift apart. Neither one settles the looper afterwards, so each caller depends on waitUntil to catch up. I want one push(json) on Phone. It parses pushCode from the JSON with Gson rather than a regex, delivers the message the way the push host does, and then settles. Alongside it go notifications() and openNotification(id) for the shade, so StartApp can expose "push", "notifications", "notification" and "newtoken" commands.

In this test, the approval push becomes a single phone.push call with the same JSON, and the Firebase imports go away. The test must still pin down that the push leads to AppIntroduceActivity and that approval becomes "20".